In the method of GuoPanSdk that uploads player info, the local variable holding the report type is called mType. That reads like a member field and is easily confused with playerInfo.mType. Rename it to a plain local name so the code is clearer, with no change in behaviour.

Right now the method declares a local int mType with a default of 101. It switches on extraData.getDataType() to set 102 for "1", 100 for "2" and 101 for "3", then assigns the result to playerInfo.mType. The m prefix is the field convention, and GPSDKPlayerInfo itself uses it (mPlayerNickName, mServerId, mType). That makes the line playerInfo.mType = mType look like a field copied onto a field. A reader could easily take it for class state rather than a value computed in the method.

I am renaming the local to type everywhere in the method: the declaration, the three case branches and the final assignment. I am not touching the switch, the default of 101 or the existing comment about unmatched data types, so the values sent stay exactly the same. I still need to check that no other local or parameter named type is in scope in this method. No test change is needed beyond confirming that each data type still maps to the same mType value.